When an IRA report is regenerated and a child's speech fluency or accuracy is above 100, the speech ability score is stored as 100, but its change from the previous report does not follow from that stored value. The change should be worked out as if the score were 100, so that the score and its change shown together agree.

The regeneration path reads speech_fluency and speech_accuracy from en_user_course, derives the speech ability's ira_num, and compares it with the previous report to get ira_num_change. The stored ira_num is capped at 100. The change, though, probably comes from the raw value, so a score of 150 yields a larger jump than the capped number implies. I want to clamp the speech value once, before both the stored number and the difference are computed. Patching only the change calculation would leave two places that can drift apart.

In the existing regeneration test I set both speech columns to 150 before calling generateOne again. Then I assert that the ability at index 3 has ira_num 100 and ira_num_change 30, which is consistent with a previous value of 70. The same test keeps pinning the neighbours: index 4 stays at 100 with a change of 100, index 1 has no change, and the second-ability row count stays at 11. Values at or below 100 should pass through unchanged. Other abilities that take similar inputs may need the same look.